Every caller of the placeholder helpers has to cast the result, for example (ImageOptions) ImageUtils.placeholderOptions(...) or (RequestOptions) StringUtil.placeholderOptions(...), before it can call centerCrop() or hand it to Glide's apply(). The media player's blurred background chain needs a cast in the middle just to reach placeholder(). These casts are noisy, and a wrong type would only fail at runtime. The helpers and option builders should return the concrete options type so calls chain without casts.

Right now the player activity casts what ImageUtils.placeholderOptions returns for the author icon and the audio cover before calling centerCrop(). For the background it builds ImageOptions.bitmapTransform with a MultiTransformation of BlurTransformation and ColorFilterTransformation, then centerCrop() and scaleType(ScaleType.DEFAULT). It casts that whole result back to ImageOptions before it can call placeholder(R.mipmap.default_cover). The adapters do the same when they store their placeholder fields. So the helpers probably return a wider base type, and scaleType probably does too. Every caller ends up downcasting.

I want to fix this at the source. placeholderOptions in ImageUtils should return ImageOptions, StringUtil's version should return RequestOptions, and scaleType should return ImageOptions. I could keep the casts or add a typed wrapper beside the old helper, but both leave the unchecked downcast in place. Narrowing the return types gives a compile-time check and lets the chains read naturally. Returning a narrower type is source-compatible for any caller that stored the result as the wider type. I still need to check the signatures, and also look for callers that override or rely on the old return type.

Once the types are right, I remove the casts in this activity and in the list, search-recommend, media-list, favor-article and catalog adapters. I also need to grep for other casts of these helpers. A test should confirm that placeholderOptions yields options carrying the given drawable as placeholder. It should also confirm that the background chain still applies centerCrop, the default scale type and default_cover as placeholder.